The registration flow and the loyalty points screen are moving onto coroutines. The customer API still only offers the fidelity status request, the registration SMS code send and check, and the creation of the new gateway customer as RxJava Observable calls, or has no call at all. The coroutine-based repositories can't reach these endpoints without bridging Rx. They need the same requests, with the same paths and auth markers, callable from coroutine code. The country should be passed explicitly from the current session rather than defaulting to Italy.

Right now CustomerApi reaches the fidelity status endpoint through getHerokuPoints, which returns an Observable. The OTP send and validate endpoints under the guest path also return Observables, and both default the country header to "IT". The registration repository is already written as suspend functions that check isSuccessful and read body(). It builds a PutNewCustomer for the guest customer endpoint, so it needs coroutine-native calls.

I'll add parallel functions rather than change the existing ones, because Rx callers probably still use getHerokuPoints, sendOtpRequest and validateOtpRequest. For the points status I'll return a kotlinx Deferred<Response<HistoryPoints>>. That matches the Deferred style ShopperApi uses for modifyCustomerDetails and the new getPaymentInstrument. This method keeps the "IT" country default and the USE_TOKEN marker, so the AuthTokenInterceptor can attach the shopper bearer token. It only works if a coroutine call adapter factory is registered on the Retrofit instance, and that still needs checking.

For the OTP send, OTP validate and guest customer creation, I'll use plain suspend functions returning Response. Customer creation returns Response<Void> because only the status matters. These three carry NO_AUTH, so the interceptor strips the marker and adds no token. I'm leaving out the country default on them on purpose, so callers must pass AppSession's country. The paths stay the same as the existing OTP calls, including the leading slash. A test should check with a mock server that the three suspend calls hit the same URLs as the Rx ones, send no Authorization header, and carry the country header they're given. It should also check that the Deferred points call resolves with the parsed HistoryPoints.